On the enterprise income tax declaration screen, the amounts that users type in are read as single-precision floats. Large or multi-decimal figures therefore lose precision. This shows up in the auto-filled reduction total in the sixth input field: summing the four attachment amounts can display a value slightly off from the true sum. Tax figures need to be exact to the cent as entered, so parsing and summing should keep full precision for realistic amounts.

Right now the validation routine parses each of the seven inputs in etInputList with Float.parseFloat into a float array. Any empty or unparsable entry becomes 0f. The attachment handler separately parses four strings from mapAttach1 (fhtjdxxwlqyBq, gjxyzdfcdgxjsqyBq, jmdffxsdsdmzzzdfqyBq, qtzxyhBq) as floats, adds them, and formats the sum with DecimalFormat "0.##" into etInputList[5]. A float has only about seven significant digits. An amount in the hundreds of thousands with cents is already at that limit, and the addition compounds rounding. The two-decimal formatting can then show a wrong cent. Switching both paths to double gives roughly fifteen to sixteen significant digits, which is plenty for these amounts while keeping the surrounding code as it is. BigDecimal would be exact. But the code feeds these values straight into DecimalFormat and whatever storage follows, and double is the smaller step.

The fallback in the validation loop becomes 0d, so empty or non-numeric input still counts as zero. In the attachment sum, a non-numeric string still throws, as the comment says, and only the type changes. Whatever code later reads fResult in the storage section probably needs a check to confirm it accepts doubles, or that no narrowing cast to float sneaks the loss back in. A test should enter values like 123456.78 across the four attachment fields and assert the displayed total matches exactly to two decimals. It should also confirm that blank fields still yield 0.